In MenuFragment, two names are misleading. The adapter field for the logo list is misspelled `mMainListViewAdapte`, missing its final letter. The local array in initData is called `activityClass`, but it holds Intent objects, not classes. The doc comment on initData uses that same wrong name. Both names make the menu code harder to read and search. Rename them so they say what they are and match the MainListViewAdapter type, with no change in behaviour.

Today onCreateView calls initData, builds a MainListViewAdapter from mContext and mLogoList, and stores it in the private field mMainListViewAdapte. It then hands that field to lv_logo.setAdapter. The field name is clearly a typo of the type name. In initData, the array named activityClass is filled with new Intent(mContext, SomeActivity.class) entries. The loop passes activityClass[i] to setmIntent on each MainLogo. So the name says "class" while the array holds ready-built Intents. The Javadoc above initData, which explains that titles, imgId and the Intent array are parallel by index, repeats the misleading name.

I am renaming the field to mMainListViewAdapter and the array to intents, and I am updating the Javadoc to match. A heavier option would be an array of Class objects, with Intents built in the loop. That would make the old name true, but it changes structure for no gain, since the Intents are already built where mContext is available. I am keeping the current shape and fixing only the names.

The field is private, so its uses should all be in this class. I still need to check the rest of the file for any reads of mMainListViewAdapte, such as a notifyDataSetChanged call, or the build will break. The array is local to initData, so its rename is self-contained. There is no behaviour to test. A successful compile and a quick check that the menu still opens the same activities are enough.